The payment/sheet UI cannot yet show a battery icon on the battery chip, and scrolling rows can only scroll horizontally in the default direction. The battery chip should show the standard filled battery icon, and callers should be able to ask for reversed horizontal scrolling where a row needs to start from the end.

Today ActivityResultContractAdapter only offers the two-argument horizontalScroll(modifier, state), which always passes false for reverseScrolling to ScrollHelpers.horizontalScroll. It also has no entry point for the battery chip's icon. Other helpers already get icons by name through NamedIcons.get, as the chat, payments and close icons do, so I fetch "Filled.BatteryStd" the same way in a new static batteryIcon() that returns the ImageVectorHolder. That keeps icon lookups in one place and avoids building a vector by hand.

For scrolling, I add an overload that takes reverseScrolling and passes it straight to ScrollHelpers.horizontalScroll. The existing two-argument version stays as it is, so current callers still get false. Java picks an overload by how many arguments a call has, so the two versions cannot be confused. The callers that show the battery chip or need a reversed row still need to be wired up. A test should check that the new overload passes the flag through unchanged and that batteryIcon() resolves a non-null icon for that name.